SvgSampler's converter type is an opaque name, c.b.a.c.a<Face, PathBundle>, so readers cannot tell what contract the face-to-path converter follows. The type should be the readable functional interface that SvgRasterizer and ServiceLocator switch to, so the pieces stay compatible.

Today SvgSampler stores a converter typed as c.b.a.c.a<Face, PathBundle> and takes the same type in its constructor. It builds a PathSampler from a PathLengthComparator and the step levels. SvgRasterizer, the class that actually turns a Face into a PathBundle, is being made to implement androidx.arch.core.util.Function<Face, PathBundle>. ServiceLocator's getCutJobCache is being made to return that type too. If SvgSampler keeps the old parameter type, whatever passes a rasterizer into it probably stops compiling, or at least depends on a name nobody can read.

So I import androidx.arch.core.util.Function and change both the field and the constructor parameter to Function<Face, PathBundle>. I am not adding an adapter because the calls to apply() keep the same shape. The sampler construction stays as it is. I still need to look at other holders of the old type and check that the androidx core dependency is on the classpath. A test should build an SvgSampler from an SvgRasterizer without a cast and confirm that sampling still produces the same commands.